Several small defects in the provider's reader flow need fixing. Restoring saved state works once, but after a reset a second restore comes back with no records. Starting a command exchange crashes when there is no current NFC tag session. If anything throws while the display is being rendered, rendering never runs again. When a panel's buttons are set up from the id array, only the first one is handled, never the rest. The styled attributes read for the chip theme are never released. Each of these should behave correctly so the screen stays usable and state survives repeated restores.

The restore problem comes from restoreFromState assigning savedState.apdus straight to apdus. The saving side already shallow-clones the list so that reset() clearing apdus leaves the saved copy alone. The restore side undoes that: after a restore both fields point at one list, so the next reset() empties the saved records as well, which is exactly what the current comment admits. I'll have restore assign a new ArrayList built from the saved list. That also keeps apdus an ArrayList, which the cast in the save path relies on. I'll update the comment there so it no longer says the list came from the clone. The records themselves stay shared, as they already are.

In the exchange path, the code guards only the requestCode assignment with a null check on current2 and then calls current2.prepare() unconditionally. When NfcTagSession.current() returns null, that throws. Both calls belong inside the same null check. I don't want to bail out of the method when there is no session, because ApduReceiver.exchangeCommands should still run and the method should still return true as it does now. Skipping the session setup is the least surprising choice.

The render method sets rendering = true and resets it only on the normal path before returning. Any exception in the long body leaves the flag stuck, and the guard on !rendering then silently blocks every later render. Wrapping the body in try/finally that clears the flag covers every exit. The existing reset before the inner return can stay, since it is harmless. I'd rather not catch and swallow exceptions here, because that would hide real bugs. The finally clause only restores the invariant.

The button loop reads for ( ; i <= 0; i++ ), so it visits at most index 0, and none at all if i starts above zero. The intent is clearly to walk the ids array, so the bound becomes i < ids.length. Keeping the existing start value of i preserves whatever the preceding try block sets up. The findViewById null check already handles ids that are missing from this panel.

For the chip theme, styledAttributes is read once for the resource id and then dropped. I'll recycle it right after the inflater is built, since nothing uses it afterwards.

Tests should pin down the following. A save, a restore, a reset and a second restore still yield the original records. Starting the exchange with no current session doesn't throw and still calls the exchange. A render that throws leaves a later render able to proceed. Every button listed in ids is found and handled, not only the first.